The lock activity and the notification activity compile and work, but they carry noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast that adds nothing, the spinner listeners spell out the full package of a class whose short name the same code already uses, and the screen on/off intent filter is built from hand-typed action strings instead of the platform's named values. I want this tidied so the warnings go away and the code reads consistently, with no change at all in how the app behaves.

In the main lock activity, the toolbar, the recycler view and the two settings spinners are all fetched with findViewById and then cast to Toolbar, RecyclerView or Spinner. With the generic form of findViewById, the return type is inferred from the variable it is assigned to, so those casts are redundant and only produce warnings. I still need to confirm that the compile SDK is recent enough for both the activity's findViewById and View.findViewById, which is used on the inflated settings view, to be generic. If either is not, the casts would need to stay.

The two spinner listeners are created as new android.widget.AdapterView.OnItemSelectedListener, yet their onItemSelected methods already take AdapterView<?> parent under the short name. So AdapterView is already importable by its short name, and the fully qualified form is just inconsistent. Using AdapterView.OnItemSelectedListener matches what the rest of the method already does. I am leaving the listener bodies, the comment about the spinner firing onItemSelected on its first layout, and the selcolor and selpos preference handling untouched.

In NotiActivity, the IntentFilter for the screen receiver is given the literals "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF hold exactly those values, so swapping them in changes nothing at runtime and removes the risk of a typo. Intent probably already needs to be imported there, but I will check and add the import if it is missing. The registration in onCreate and the unregistration in onDestroy stay paired, as the comment asks. I could have gone further and suppressed the lint checks or reworked the settings dialog, but that is outside a cleanup whose promise is identical behaviour.

There is no new logic to unit test. The important checks are that the project builds cleanly and that the redundant-cast and qualified-name warnings for these spots are gone. A quick manual pass should then confirm that the toolbar still shows "Installed Apps" and that the app list still fills the recycler view. Changing either spinner should still write its preference. The notification activity's receiver should still react when the screen turns off and back on.